The web view fragments still cast every result of findViewById explicitly, as in (LinearLayout) rootView.findViewById(...), (Button) ..., (ProgressBar) ... and (EditText) .... The compile SDK's findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, raise lint and IDE warnings, and in some cases leave imports that exist only for a cast. The lookups should read as plain assignments, with no unused imports left behind. Behaviour must not change: the same views are fetched, the same null checks apply, and loading and no-internet handling work as before.

Today AngularWebViewFragment casts in several places. createWebView and showNoInternet cast to LinearLayout when looking up sowebview_nestedscrollview_container. The no-internet path casts to Button for the reload button inside noInternetContainer. onCreateView casts to ProgressBar for R.id.progressbar. The generic findViewById already infers the type from the variable it is assigned to, so each cast does nothing. The ProgressBar cast is the only use of the android.widget.ProgressBar import. Once it goes, the import goes too. The progressBar field is probably declared in BaseWebViewFragment, which I still need to check, so this file no longer has to name the type.

I am dropping the casts instead of changing the declared types or moving the lookups into a helper. This is a cleanup, and the smallest edit that keeps runtime behaviour is the right one. The inferred type matches the declared variable, so a mismatch between the layout and the code still fails with a ClassCastException. It now happens at the assignment rather than at an explicit cast, which is an equivalent failure. The null checks on child and rootView stay, and the reload button logic stays the same.

The same pattern exists elsewhere, so I am applying it there too. WebViewFragment has the nested scroll view, the action container, the progress bar and createWebView's container, and it also uses the ProgressBar import only in a cast. SO_WebView casts the two EditText fields in its login dialog. Nothing here needs a new test, because it is a compile-level cleanup. What a test should pin down is that the build passes without the removed imports. Existing behaviour should also still hold: the loading indicator shows on view creation, and the no-internet layout inflates with a working reload button.